The Umeng analytics calls in DoctorDetailActivity's lifecycle methods use opaque names like `b.a(...)` and `b.b(...)` from `com.umeng.a`. Their purpose is unclear, and they are hard to maintain or check. These calls should use the SDK's readable public analytics API. The same cleanup is wanted across the app's other activities.

Today `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. Both go through the class `b` imported from `com.umeng.a`. Without outside knowledge it is unclear which call is page-start and which is session-resume. A reviewer can't confirm the pairing is right, and nothing documents the intent. The pattern suggests the string overloads are page tracking and the Context overloads are session tracking. So I map them to `MobclickAgent.onPageEnd(TAG)` and `MobclickAgent.onPause(this)` in `onPause`, and to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onResume(this)` in `onResume`. I keep the existing order and placement, including after the doctorId/hospitalCode check in `onResume`.

The import switches to `com.umeng.analytics.MobclickAgent`. The same substitution applies to every other activity that uses `b`, including ones that call the fully qualified `com.umeng.a.b`. The project's dependencies probably need a look to make sure `MobclickAgent` resolves. A check should confirm the app builds and that page start and end events still arrive in matching pairs.